Block update calls throughout the mod pass bare numeric flags such as 2, 3 and 8 to sendBlockUpdated and setBlock. A reader cannot tell from these literals what each call is meant to do, such as notify neighbours, sync clients, or re-render on the client. The calls should state their intent by name, and runtime behaviour should stay exactly as it is.

In this block entity, three client-side redraw paths each call requestModelDataUpdate and then level.sendBlockUpdated with flag 8. The first fires when the form skin, span or size changes. The second fires when the beam material changes. The third fires when the round shape or skin changes. Flag 8 is the immediate-rerender bit, so each path asks the client to re-mesh at once. The value is correct, but nothing at the call site says so, and the same bare numbers recur across the mod: 2 for client sync only, and 3 for neighbours plus clients.

The fix is to use the named constants on Block. Here that means Block.UPDATE_IMMEDIATE. Elsewhere it means UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Each constant must map one-to-one to the old literal. I am not adding a local helper or my own constants, because the vanilla names are already what readers look up.

Every file that newly references Block needs the import. Files that extend or already import Block don't. I probably need to check whether this file already imports it. I'll sweep the other block entities, blocks and items the same way.

A behaviour test can't tell the two versions apart. A compile check is enough, plus in-game confirmation that the tank re-meshes promptly when its shape, skin or material changes.